In the footprint type filter, once a grid is rebound with new type names, tapping a cell opens the filtered results for the name that sat at that position in the grid's first data, not the name now shown. The opened results should always match the tapped cell.

The grid adapter and its item click listener are created only the first time the grid is bound. Later binds reuse them and just swap in the new data. The listener, though, calls EducationFootPrintListFilterResultActivity.setData with list.get(arg2), and it reads that list from the first bind. After a rebind the grid shows new names, but a tap still picks the name from the old list. If the lists differ in length, it may even pick an index outside the old list.

I could rebuild the listener on every bind, but that works against the create-once design. I could also keep the list in a separate field, but that is one more copy to keep in sync. It is simpler to read the tapped name from the grid itself with arg0.getItemAtPosition(arg2), which goes through the grid adapter's current data, and cast it to String. That cast only works if EducationFootPrintTypeGridAdapter.getItem returns the String name from its current data, so I still need to check that. A test should bind one list, rebind a different list, tap a cell, and assert that setData receives the name from the second list.